Some callers reach the packet sender on GameScreen2 under the name `sender`, but the screen only exposes it as `chatClient` and `messageBox`. Those call sites need that name to point at the same PacketSender instance the constructor sets up.

Right now the GameScreen2 constructor takes PacketSender.getInstance() and assigns it to both chatClient and messageBox in a single chained assignment. The field comment says several actions, such as NewGameCommand, PayCostAction and ResetHandler, already reach the sender through messageBox. The sender is evidently also used under the name `sender`, and no such field exists. That is probably why code elsewhere does not line up with the screen.

The simplest fix follows the existing pattern. I will declare a public PacketSender `sender` field beside messageBox and put it at the head of the constructor's chained assignment. That way all three names refer to one instance, and no second getInstance call or wrapper is needed. Renaming the existing fields would break the callers that use them now. Code that reads `sender` still needs a look to confirm it expects this same singleton. A test should check that sender, messageBox and chatClient all hold the identical object after construction.